The folder picker dialog is built with single-letter calls on AlertDialog.Builder: l, m, h, j and a. Nobody reading the code can tell what each one does. The same dialog code should use the descriptive builder methods, so the title, view, buttons and creation are plain to read and safe to maintain, and the dialog behaves exactly as it does now.

Right now FolderPicker builds its dialog with builder.l for the "SELECT FOLDER" title and builder.m for the inflated folder_picker view. It uses builder.h for "cancel", which clears pendingSelection, and builder.j for "Select", which reports currentPath to the listener. Then it calls builder.a().show(). The surrounding code shows which is which. l sets the title and m sets the view. h attaches the cancel listener and j the select listener. a builds the dialog that then gets shown. So these map to setTitle, setView, setNegativeButton, setPositiveButton and create. I'm keeping create().show() rather than switching to show(), so that nothing changes beyond the names. The listeners, button labels and showPath call stay as they are.

The same cryptic calls show up in other dialogs in the project, so I'm renaming them consistently there too. Where a short builder alias is imported, it needs the real AlertDialog import, and g, k and n also need mapping to setMessage, setSingleChoiceItems and show. A check should pin the wiring. "Select" is positive and delivers currentPath, "cancel" is negative and leaves pendingSelection empty, and the title and view appear as before.